The WeChat receiver wiring in STMainActivity does not match the rest of the SDK layer. It registers the auth, pay and share broadcast actions as hard-coded strings, so it can drift from what WechatReceiver actually listens for. It also overrides the IWechatListener callbacks with misleading parameter names: the auth callback calls an error code "request" and the auth code "response", and the pay callback uses names that don't say what the values are. The WeChat setup here should read the same way as the other delegates, so the Flutter login callback is clearly correct. Behaviour must not change.

Right now registerWechatReceiver in STMainActivity builds its IntentFilter from three literal action strings, "com.mobile.game.wechat.auth", ".pay" and ".share". GameActivityDelegate has the same block, and both are moving to WechatReceiver.AUTH_ACTION, PAY_ACTION and SHARE_ACTION. I still need to check that those constants hold exactly the literal values, or the activity would silently stop getting broadcasts.

The anonymous IWechatListener names the auth parameters request and response. In fact they are the WeChat error code and the auth code, which is what the engine behaviours and PlatformSDK now call them. I'm renaming them to error and authCode and fixing the comment. The Flutter map keys "code" and "authCode", and the "WechatLoginCallBack" method name, stay exactly as they are, since Flutter depends on them. For onWechatPayResponse I'm using code, receipt and success, matching GameActivityDelegate. Its body stays empty. These renames only touch parameter names, so the interface signature doesn't change.

In the intent handler I'm inlining the jsonData temporaries for jumpToSTGame and jumpToDMSGame. That keeps a null extra flowing through as before. A test should check two things. First, a broadcast on each WechatReceiver action still reaches the listener. Second, an auth result invokes WechatLoginCallBack with "code" set to the stringified error and "authCode" set to the auth code.